The Halloween boss code no longer builds. The event classes and some shared helpers now live in different packages, and several methods on the plugin and on the event settings were renamed. The variant boss still uses the old package paths, the old names for health, damage and dyed-armour creation, and the old single-parameter form of the weighted loot map. Bring it in line with the current API so the plugin compiles again. Spawned variants must keep exactly the same health, damage, black armour and loot odds as they have now.

The variant boss class extends UnknownBoss and sets up its own entity on spawn. It gives the entity a coloured name built from the variant, and sets max health from the event settings' variant health. It sets knockback resistance to 1 and attack damage from the settings. DEMON gets its max health set twice, and the later call wins, so it ends at variant health + 6. REVENANT gets a movement speed base of 0.45. The entity is healed to full, dressed in black leather armour and given netherite hoes in both hands. Its loot comes from a weighted map whose weights sum to 160.

None of this compiles against the project as it now stands. MobVariant and ShardItems have moved from me.MellaLia.event.halloween to me.MellaLia.halloween, and WeightedItemMap now lives under me.MellaLia.menu rather than me.MellaLia.util. The settings accessors are now getHealth and getBaseDamage, replacing getVariantHealth and getAttackDamage. The plugin's dyed-armour helper is now createColoredItem. The same rename pass reaches UnknownBoss, which switches to getCooldown, getBaseDamage, createColoredItem and the new CircleUtils location. It also reaches the oracle bosses (Radalite, Impulse, Tohka), where the coloured createItem overload and enchantItem become createColoredItem and addEnchantment, and Vessel, where getPersistentData becomes getData. This file is one piece of that sweep.

I am treating this as a mechanical rename and not a reshaping of the spawn logic. I could tidy the DEMON branch or fold the armour setup into a helper shared with UnknownBoss, but either would mix a behavioural review into a change that should only restore the build, and a reviewer could no longer confirm nothing moved. So every call keeps its arguments and order. The leather pieces still get Color.BLACK with an empty name, null lore and false for the flag. DEMON still ends at the settings health + 6. The loot entries and their weights stay as they are.

WeightedItemMap now takes two type parameters. The second is probably the weight type, since the entries are put with integer weights such as 30 and 10. I declare the map as WeightedItemMap<ItemStack, Integer> and let the diamond infer the constructor. I still need to check that put and the random pick keep the same signatures and semantics. If the pick now treats weights differently, for example as cumulative values instead of per-entry ones, the odds would change quietly even though the code compiles. The comment stating the 160 total and the 10-versus-30 split has to remain true.

One edge case is the settings rename. I need to confirm that getHealth returns the same configured value getVariantHealth did, and not the 2000 hard-coded for the base boss. Otherwise every variant would silently change strength. The same holds for getBaseDamage against getAttackDamage, which both boss classes use. I also need to check that createColoredItem accepts the same six arguments in the same order and still dyes leather. If it did not, variants would spawn in undyed armour with no compile error to flag it. Any remaining callers of the old names elsewhere in the project still need a look, since other files are part of the same move.

For testing, the minimum is a clean build. Beyond that, a spawn test should pin down the variant numbers: max health equals the settings health, DEMON's equals that value + 6, attack damage equals the settings base damage, and current health equals max on spawn. It should also check that all four armour pieces are leather dyed black and the hoes are in both hands. For loot, sampling createLoot many times should give the collectors item about 10/160 of the time and each other entry about 30/160, matching what the code produced before.